In the pre-conversation comment preview, a link-preview comment's title is shown only when its text field is non-empty. A preview with a title but no text falls back wrongly, and an empty title can be shown instead. The preview's title should decide this, and the title view should reliably appear.

Right now the branch in the comment rendering picks up the first content item of type PREVIEW_LINK and checks `previewLinkContent.text` for emptiness, but then writes `previewLinkContent.title` into `landazoCoreTextview`. The guard and the value it protects don't match. A preview with text but no title shows an empty view. A preview with a title but no text goes to the fallback, whose comment says the text view is hidden there. I'm switching the check to `title.isNullOrEmpty()` so the condition tests the field that is actually shown, and updating the comment to say so.

Because the fallback hides the view and these items are probably recycled or re-bound, I also set `landazoCoreTextview.isVisible = true` in the preview branch. Otherwise a view hidden on an earlier bind stays hidden. Tests should cover three cases: a title with empty text shows the view with the title, an empty or null title goes to the fallback, and re-binding after a fallback brings the view back.